The settings screen's helper that turns a theme list position into a stored theme name is called getTag, which looks like Fragment's own fragment-tag accessor. Readers can easily confuse the two. It needs a name that says what it returns, with behaviour unchanged.

In SettingFragment, a private getTag(int which) maps a list position to a theme string such as "THEME_1". The single-choice callback in the theme dialog passes that string to ThemeHelper.setThemeConfig and then recreates the activity. Fragment already has a getTag() that returns the fragment's tag. This private method overloads that name with a completely different meaning, so a reader sees getTag(which) and probably thinks of fragment tags, not theme names. I could leave it alone and add a comment, but a comment can't fix the call site. Renaming it to getThemeName makes both the call and the definition explain themselves.

The mapping stays as it is: position 0 gives "THEME_1", and any position above 4 still falls back to "THEME_1". The rename touches the method, its one caller in onSelection, and the showTheme comment that refers to it by name. I should still search the project for any other callers. A test only needs to check that each position 0 to 4 still produces the same stored theme name.